Analytics calls throughout the app pass bare integers (3, 2) as the destination argument of MusicTrackEvent.buildCount. Nobody can tell which stat backend an event goes to without looking up the meaning. The call sites should state their routing by name so future edits don't pick the wrong number.

In PlaylistHeader, both the "播放全部" click and the "新建歌单" click build their count event with MusicTrackEvent.buildCount("click", 3). The same literal 3 shows up in the share, search-history, download-manager and loader paths. LocalArtistHeader passes 2 instead. The number says where the event gets reported, but nothing at the call site explains that. The two values are easy to mix up, and a wrong one would quietly send an event to the wrong backend. I'm replacing the literals with named constants on MusicTrackEvent: TO_ALL where 3 was used and TO_MI_STAT where 2 was used. I'm keeping the int parameter rather than changing the signature to an enum. That keeps each edit a pure rename, and other callers, probably including ones I haven't touched yet, keep compiling.

Behaviour must not change. Each constant has to equal the literal it replaces, or events get rerouted. Every remaining buildCount call with a numeric literal still needs a look, including any that pass other values. A test should assert TO_ALL == 3 and TO_MI_STAT == 2. It should also check that a PlaylistHeader click still produces an event with the same destination and the same stat fields as before.